On a clean install, the Favourites order setting shows a different default from the order the favourites list actually requests. Settings should show "User defined" until the user picks something else, matching the list. The settings test should pin that default. It should also keep proving that each choice screen really changes and stores the value, even when a row's default is already that screen's last choice.

Today the settings screen and the profile choice list fall back to "5" for profile_view_state when nothing is stored. That code maps to a different label than the order the favourites list uses on a fresh install. I'm moving those fallbacks, in SettingsFragment and ProfileFragment, to "6". The test then checks that valueProfile reads "User defined" right after setup, next to the other defaults it already checks.

That breaks the loop further down. For each row it opens the sub-screen, clicks the adapter's last entry, goes back, and expects the last label of the row's array. "User defined" is probably the last entry of PrefFavoritesOrder, so for that row the click would change nothing. The assertion would pass even if the click were ignored. Instead of skipping the row, I read the labels array before clicking. If the row already shows the last label, I pick the one before it; otherwise I pick the last. I then assert that labels[pick] is shown. That way every row shows a visible change.

This indexes the adapter by the array position rather than by getCount() - 1, which assumes the list holds exactly the array's entries in order. It also assumes every array has at least two labels. The later step that reloads with loadPreferencesData then confirms the stored codes map back to those same picked labels.